When a queued offline visit is opened from the unsent-report list, the check-out's photo list also picks up the business card entries tied to that visit, including the scan entry that has no files. Only the visit's report photos should appear, so the edited or resent report carries the right pictures.

While building businessReportData, the code walks resendReportListData and adds getUploadFiles() from every entry whose getParentResendID() equals the current entry's getResendID(). The comment assumes only photo entries point at the check-out that way, but a business card registered during the visit is probably queued as two entries (the scan with no files and the upload with the front image), and both likely carry the same parent resend ID. Each one then becomes an extra element in uploadFiles. The scan entry adds an empty or null element, and the card upload adds the card image as if it were a report photo.

I'll also require the entry's getWebServiceKey() to equal "ws_upload_report_picture", and put the constant first in the equals call so a null key is handled. I could filter on the object type instead, for example by excluding CRMRegisterBusinessCardObject. But the web service key names exactly which entries are report pictures, and it would also keep out any other child kind added later. I'll update the comment to match. A test should queue a visit with one photo pair and one business card, open the check-out, and check that the report's upload files hold exactly the one photo element.